Local variable names in the info web screen, such as localIntent and lReturn, are unclear leftovers that make the code harder to read. Give them plain, descriptive names that match the cleanup in the other activities. The screen's behaviour must not change.

In InfoWebActivity, openActivity builds an Intent called localIntent, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and then calls onBackPressed. onOptionsItemSelected keeps its result in lReturn: true when the home item opens Settings, otherwise whatever super.onOptionsItemSelected returns. The names are unclear and say nothing about purpose, and the same prefixed style is being cleared out of the sibling activities and the services. I rename localIntent to intent and lReturn to handled. That second name fits the usual contract, which is to report whether the menu item was consumed.

This is a pure rename inside method scope, so nothing outside the class can see it. I leave the control flow alone. That includes the switch, which has no break after its default branch, and the flag comment. No test should need to change. At most, a check that the home item still reports handled and still opens Settings with CLEAR_TOP would pin the behaviour down.